The balance-detail presenter refers to the vlayout linear layout helper and to its RxJava disposable container through short, unclear names: a class `i` and the methods `a` and `c`. These don't match the libraries' public API, which makes the code hard to read and fragile to build. It should use the libraries' real, documented names without changing behaviour.

Today `BalancePresenterImpl` imports `com.alibaba.android.vlayout.a.i` and creates one shared `i()` helper. `getLayoutHelper()` returns it typed as `i`, so every page adapter gets the same spacing. `addDisposable` calls `disposables.a(d)` and `onDestroy` calls `disposables.c()`. Nobody reading this can tell what the calls do, and it only builds while those exact names exist. I'll import `LinearLayoutHelper` from vlayout's `layout` package and use it as both the field type and the return type of `getLayoutHelper()`. On the `CompositeDisposable` I'll call `add` and `clear`. I choose `clear` over `dispose` because `clear` leaves the container usable, so a presenter that gets more subscriptions later still accepts them. The spacing call `helper.e(UiUtils.dp2px(1))` keeps its unclear name for now and still needs a look.

The other list presenters (account detail, both earning presenters, recommended red packet, withdraw record) use the same pattern. They change in the same way, including `.c(...)` becoming `subscribeWith(...)` where they subscribe. Code that calls `getLayoutHelper()` now sees the new return type and probably needs checking. A test should confirm two things: every adapter shares the single helper instance, and `onDestroy` clears the pending disposables.